The route-to-pickup navigation test is not reliable when other tests run in the same process first. The navigation engine can keep a driver position from an earlier run, and the server's error-report log already holds reports from earlier tests. The test should show that this run, starting with no fix, reports its own failure.

The test checks the no-fix case. It waits for `mRouteFailDialog`, then asserts that `run.server.routes.seen` contains any path ending in `submitDriverFrontErrorInfo`. The other test classes are moving to a shared `TestSession` server. With a shared server, a report sent by an earlier test satisfies that `any` check, so the assertion proves nothing about this run. A second problem is the `AMapNavi` engine. It probably outlives a single test, so a position fed in an earlier test could give the route a start, and then the failure path would never run.

I will call `AMapNavi.destroy()` before building the `OrderRun`, so the engine starts as it would in a fresh process. I will count the matching report paths before opening the page and assert that the count has grown. I prefer this to clearing the server's log, because other tests may rely on what it has recorded. The remaining checks stay as they are: no plan is stored for `driverOrderId`, and after `AMapLocationClient.feed` the plan reaches the server.